The activity's field that holds the subjects-tab list adapter is named `webSubjectCache`. That suggests a cache of web content, but the field actually holds an `InformationSubjectAdapter`. Readers of the callback and the tests are misled about what it holds. It should be renamed so its purpose is plain, with no change in behavior.

Today `InfoSubjectCallback` stores the result in `activity.subjects`. On page 1 it builds a new `InformationSubjectAdapter` into `activity.webSubjectCache`, hides the gallery and sets that object on `listView`. On later pages it calls `appendSubjects` on the same object and reads `getCount()`. Nothing about it is a cache. It is just the adapter, sitting next to `listAdapter`, which holds the news adapter. So the name is the only problem. I'll rename it to `subjectAdapter` to match the existing `listAdapter` naming.

This is a pure rename. The declaration in `InformationActiviity` changes, and so does every use in the callback, including the comment that says appending needs the field set by a page-1 load. The `InformationJobsTest` cases that wait on the field being non-null and assert its count also need updating. Other references to the old name probably exist elsewhere and still need a search. The existing tests already pin the behavior: the subjects tab yields a count of 2, the gallery is hidden, and loading more pages keeps the count at 2.